Screen dimensions in the image viewer's fling-and-spring animation are handled as fractional values and converted back to whole pixels when computing the image borders. They should be kept as whole-pixel integers throughout, so the border math stays consistent and free of needless conversions.

In ImageViewFlingAndSpringAnimator the border calculation branches on mIsHorizontal. When the image is larger than the screen along that axis, mBorderOne is set to 0 and mBorderTwo is set to the screen extent through an explicit (int) cast. That cast only makes sense while mScreenWidth and mScreenHeight are floating-point. Since the screen size is moving to integer pixels, probably declared in ImageViewerAnimationBase or wherever these fields are filled in, those casts become redundant, and I drop them rather than leave misleading conversions. That declaration and every other place that writes or reads these fields still need a look so the types line up.

The centred branch keeps its cast, because width and height are probably still floats. One edge case matters there: once mScreenWidth is an int, mScreenWidth / 2 becomes integer division, so an odd screen size loses half a pixel before the float subtraction. A test should check both borders for an oversized image and for a centred image on an odd-sized screen.